SaldoWizard still finds its business-logic objects and saved list settings by bare numeric form ids: 2001 for accounts, 20001 for cost centres, 20002 for contracts, 4002 for companies and 100 for the local code lists. Nothing at the call site says which form a number means. A typo or a renumbered form would fail only at runtime, as a wrong cast or wrong data. The wizard should refer to these forms by the project's shared named form ids, as the other wizards and UcetBLImpl do, with no change in what it loads or shows.

Right now SaldoWizard calls bl.getVoBL with integer literals in every loader. The account and saldo-account loaders cast getVoBL(2001) to UcetBLImpl and call readAll or readSaldoUcty. The cost-centre, contract and company loaders call readAll on 20001, 20002 and 4002. The module list casts getVoBL(100) to WSLokCiselnikBLImpl and calls findByPks. The settings restore passes the same literals to loadList for ucetLST, ucetProtiLST, strediskoLST, zakazkaLST and firmaLST. Each number except 100 appears more than once in the file, and nothing connects one occurrence to another except that the digits match.

That is the whole problem. It is not a bug in behaviour today. But the meaning of 2001 or 20002 is only known by memory, and a slip such as 2001 versus 20001 would still compile and would only fail when the cast throws or the wrong list comes back. The same form ids are being replaced in DanovaEvidenceWizard, AnalyzaZakazkyWizard, CenyViewWizard and UcetBLImpl, so SaldoWizard should match them. It should not be the odd one out still using raw numbers.

I'll use the shared constants in UctoFormConstants: UC_DOKL_UCTY_ID for 2001, CIS_STR_ID for 20001, CIS_ZAK_ID for 20002 and ADR_FIR_ID for 4002. The local code-list form is a base-framework form, so I'll use WSBaseFormConstants.CIS_LOKCIS_ID for it rather than an Ucto constant, as UcetBLImpl also does. Another option would be private static finals inside SaldoWizard. That would name the numbers but still keep a copy of each id per class, which is what the other wizards are moving away from. I could also wrap the lookups in helpers like UcetBLImpl.instance(bl). That works for accounts but does not cover the generic readAll calls or the loadList ids. Plain constant references are the smallest change that reads clearly everywhere.

The main risk is a wrong mapping. Before I finish I need to check that each constant's value equals the literal it replaces. This matters most for the pair of accounts and cost centres and the pair of company and contracts, whose numbers look alike. The loadList ids matter as much as the getVoBL ids: if the id passed for a settings key changes, any saved selection would probably be read against the wrong form. Both imports have to be added. The comment above the settings restore still says getVoBL(2001), and that stays true only if UC_DOKL_UCTY_ID really is 2001.

Nothing else in this file's logic should move. The caching stays as it is: null until the first successful read, false returned on WSBusinessException after showing the message. So do the casts, the message keys and the order of the loadList calls. Other wizards not yet converted probably still use literals and may deserve the same treatment later. I'll leave them unless they are already part of this sweep.

A test should pin down that behaviour is identical. The simplest check asserts that UC_DOKL_UCTY_ID, CIS_STR_ID, CIS_ZAK_ID, ADR_FIR_ID and CIS_LOKCIS_ID equal 2001, 20001, 20002, 4002 and 100. A broader check opens the wizard against a test project and confirms that the account and saldo-account loaders get a UcetBLImpl, the module list gets a WSLokCiselnikBLImpl, and a saved settings helper restores the same items into each list as before.